The childSerializers methods in the generated response serializers are hard to read. Each one assigns StringSerializer.INSTANCE inside an array literal and wraps everything in redundant casts. They should be straightforward to read and review, with the same serializer order and the same behavior.

Right now childSerializers in DailyChallengeConfigResponse's serializer declares an uninitialized StringSerializer local. It assigns StringSerializer.INSTANCE to that local in the middle of the array literal, casting it to StringSerializer and to KSerializer along the way. It then reuses the local for the nullable entry and casts the whole array to KSerializer<?>[]. The result is correct, but the embedded assignment hides which element gets the plain serializer and which gets the nullable one. The cast noise adds nothing, because a KSerializer[] is already assignable to the return type.

I'll initialize the local at its declaration, drop the casts, and keep the element order the comment requires: plain string, nullable string, then the list of Challenge. I could inline StringSerializer.INSTANCE twice instead, but a single named local matches the other serializers, such as AppUpdateResponse, where one instance fills several slots. A test should assert the array's length and order, and check that the nullable entry's descriptor is nullable.